LeaderboardInfo declares its five `e0_2` constructor properties (`diff`, `getMetric`, `CompositeMetrics`, `setIsValid`, `isValid`) with a raw type. `e0_2` is generic, so these declarations don't type-check cleanly. They should carry a proper type argument so the class compiles alongside the related generated-model cleanup.

Today LeaderboardInfo's constructor types five properties as bare `e0_2`. That is probably a generic type, and Kotlin has no raw types, so the bare name fails to compile. The `@get:JvmName` annotations and the `getLeaderboardEntries`-typed `putMetric` are unrelated to this problem, and I leave them alone. The same goes for `equals`, which skips the two `getLeaderboardEntries` values.

I'm using the star projection `e0_2<*>` rather than a concrete type argument. I can't tell what element type each field really holds, and a wrong guess would be worse than an honest wildcard. Star projection keeps reads working but blocks writes of a specific type. That should be fine for immutable `val`s. I'll still check the call sites that construct LeaderboardInfo or read these fields. Any that need a concrete element type will need casts or a narrower type. A compile check across callers, plus an equality test showing the five fields still take part in `equals`, would pin this down.